The app's resources are now generated under the com.box.picai package, but several custom views still read their XML attributes through io.belvinor.android.box.R, so they no longer resolve. These views should build again and keep applying their declared attributes when inflated from layouts.

RechargeWaySelectorView, VipPurchaseTypeSelectorView, SettingItemView and probably other custom views pass a fully qualified io.belvinor.android.box.R.styleable array to useAttrs. Once the resource namespace moves to com.box.picai, that R class is no longer generated, so every such reference fails to resolve. I will point each one at com.box.picai.R.styleable and keep the fully qualified style rather than adding imports, so each call site stays a one-token change. I still need to grep the project for any remaining io.belvinor references. In RechargeWaySelectorView the comment requires useAttrs to run after binding is built, and that order stays as it is.

While I am in that file, ViewItemRechargeWayBinding is built with named arguments. If it is a generated Java binding class, Kotlin rejects named arguments on it. I will switch to positional arguments in the order root, ivBackground, ivWay, tvPreferentialTips, tvWay, but I must confirm the generated constructor uses that order. A test should inflate each view from XML with its attributes set and check the applied results. That includes the index-based read getBoolean(2, false) for useLeftLayout, which depends on the attribute order in the styleable.